The UI tests have two separate helper classes, one for the VIP screens and one for the goods screens, that each know how to tap a view by its visible text and look text up on screen. Tests in other areas cannot share them cleanly. I want one common way to do this, so every test taps and finds text the same way.

Today `Vip.tap` waits until `Screens.texts(a)` contains the text. It then runs `find` over the decor view, which returns the first `TextView` whose text matches exactly and that `isShown()`. From there it climbs parents until it reaches a view with click listeners and calls `performClick`. The goods tests call `Goods.tap` and `Goods.text` for the same job, so the logic is probably split between two copies. Since `Screens` is already the shared home for `waitUntil`, `texts`, `next` and `signIn`, I will move tap and text lookup there rather than have one domain helper depend on the other.

The move must keep the existing behaviour: the wait before searching, the `isShown` filter so off-screen or recycled rows are not matched, and the climb to the nearest clickable ancestor. I will delete `tap` and `find` from `Vip` and switch every caller in `ZhangguiTest`, `UpgradeTest`, `SignInTest`, `FlashSaleTest`, `CategoryTreeTest`, `ClipboardSearchTest` and `ChannelTest` to `Screens.tap` and `Screens.text`. The `Goods` copies probably need deleting too. The hongbao package tests can use static imports. The existing flows, such as opening detail screens and the VIP gate dialog, already cover this behaviour, so they should pass unchanged.